The material screens have no UI tests yet. I need tests for the material center, search, video detail and author detail. Some of those steps have to make sure that the next started activity they check is really the one their own click starts, not something an earlier step left queued. The Screens helper should let a test do that.

Today Screens.open clears the application's started-activity queue with an inline loop on getNextStartedActivity. Then it clicks the view, waits up to 5000 ms for peekNextStartedActivity to return something, and builds that activity through TestApp.openNext. The clearing only happens inside open. In the new material tests, some steps probably start an activity by a route other than a plain click on a view, for example a buy flow or a keyword chip that leads to another screen, and then check what started next. Those steps need the same clearing without the click-and-build part.

So I move the loop into a public static dropStarted() and have open call it first. That keeps one definition of "forget what came before" instead of copying the loop into test classes. open keeps its behaviour. The new tests should pin down the case that matters: a step that calls dropStarted before its action sees only the activity that action starts.